The PIN-flow form pages (security questions, security confirmation, PIN recovery) and their field listeners are built on interfaces whose names say nothing about their job. The page-level callback is called BiometricAvailability with an isAvailable method, even though it only checks the form and enables or disables the main button. The per-field contract uses names like Labelled, describe and formatText, which sound like text formatting rather than validation. This misleads anyone reading or extending these screens. The wanted outcome is a rename so that the names plainly say "validate this field" and "validate this form", with behaviour left unchanged.

Today RecoverPinFragment implements BiometricAvailability and overrides isAvailable(). That method looks at the answer validators and enables the confirm button only when none of them shows an error. The fragment calls it after a lockout, where every field is locked and each validator's describe() runs again. It also calls it after a date answer is written, after the saved answers are restored, and as a guard in the submit click listener. Nothing here has anything to do with biometrics. The shared listeners (ValidatingTextWatcher, ValidatingFocusListener, IndexedSaveClickListener, AnswerTextWatcher) take a BiometricAvailability and a Labelled and call describe() and then isAvailable(). The names probably come from something reused across features, and they hide what the code actually does.

I'm adding two small interfaces. FormValidator has validateForm(): Boolean. FieldValidator has validate(), check(updateView) and refresh(). I'm not stretching the old interface to cover both jobs, because the split is real: one runs per field, the other per page. The fragments and listener classes move over to the new types. In RecoverPinFragment that means the class header, the override, the three describe() call sites and the isAvailable() call sites, including the submit guard. The comment about isAvailable updating the button also needs updating. The other validator implementations (CaseInsensitiveMatcher and whatever else implemented Labelled) need their formatText and describe renamed to check and validate. I still have to look through the project for any other implementers or callers of the old names, and for anything that still needs the old interfaces before I delete them.

The ordering has to stay exactly as it is. Each field is validated first and the form second, because validateForm reads isErrorShown() and that depends on each field validator having just run. The submit listener must still return early when validateForm() returns false. Nothing should change in how things run, so the existing tests for button enablement on these pages should pass without edits. A useful test would confirm that after a lockout every answer is validated again and the confirm button ends up disabled.